Dialog handling in the chat UI code is typed against a project-specific dialog type, even though the dialog helpers now hand back the standard AppCompat alert dialog. The community click listener's create-room path should work with that dialog type directly, so it compiles and stays consistent with the other listeners.

In CommunityClickListener, the branch that reads the name and description inputs casts the stored `draft` field to AppDialog. The listeners around it are moving to androidx.appcompat.app.AlertDialog. ChatUi.createDialog is now assigned to that type. DismissListener and DialogShowListener now take it in their constructors, and CityChannelEntryAction builds one with AlertDialog.Builder. So whatever gets stored in `draft` for this path is probably an AlertDialog too. A cast to AppDialog would then either fail to compile, if that type goes away, or fail at runtime. I will import AlertDialog and cast `draft` to it. I am not adding a wrapper type back, because that would bring back the split the other files are removing.

The rest of the branch uses the dialog only through `dialog`, and it should still work, since AlertDialog extends Dialog. I still need to check where `draft` is set, so I know the value really is the AppCompat dialog and not something else. I also need to check any place this dialog is passed on, such as DismissListener. A test should tap through the create flow and confirm the cast succeeds, so the create-room dialog can be dismissed without a ClassCastException.